The history screen can crash when the user scrolls to the bottom and the first page held no history items, only the tracking banner. Scrolling then tries to treat that banner as a history item and load the next page from it. Separately, errors from the "move/connect with device" completable chains in the history and dashboard view models are either dropped or never handled. They should be reported the same way other Rx failures in the app are.

In HistoryViewModel.loadMore, the code bails out only while loading or when the list is empty. It then takes the last element and, unless that element is a BeginningOfTimeViewData, casts it to HistoryItem to get the ref id used as the next cursor. When the first page comes back empty, the list can hold just a tracking banner. That cast then throws a ClassCastException. I'll also require that the last element is a HistoryItem before calling load, and update the comment to say that a lone banner stops paging.

While here, loading.getValue() is unboxed directly, which throws if the value is null. Boolean.TRUE.equals avoids that. A test should cover loadMore on a list holding only the banner (no load, no crash), on a tail BeginningOfTimeViewData, and on a normal HistoryItem tail, where load should get that item's ref id and the current filter.

The connect-with-device completable ends in a bare subscribe() here, and in DashboardViewModel it ends in subscribe with empty lambdas. Under RxJava, a bare subscribe() probably sends any error to the global error handler. The empty lambdas simply hide it. I'll switch both to subscribeWith a DefaultCompletableObserver built from getBaseActivity() and getAccessManager(). That matches the existing DefaultDisposableSingleObserver pattern, and subscribeWith still returns a disposable for the existing container. How that observer reports errors still needs a look.